The ticket wallet shows the wrong tickets under its section headings. Under the inactive-tickets heading it lists the expired tickets, and under the expired-tickets heading it lists the usable ones. Users therefore see tickets filed under the wrong status, which is confusing when deciding which ticket to use. Each heading should show exactly the tickets of its own kind. The header item, the empty-state behaviour and the section footers should stay as they are.

The list builder always adds the header item first. If `state.isEmpty()` reports empty, it adds no sections at all, whatever the lists hold. Otherwise it builds each section from a formatted title, a ticket list and a footer, and a section appears only when its list is non-empty. The titles are right, but the lists are taken from the wrong getters. The section titled with `getInactiveTicketsTitle` reads `state.getExpiredTickets()`, and the section titled with `getExpiredTicketsTitle` reads `state.getUsableTickets()`, so every list after the first is off by one. The fix is to have the inactive section read `getInactiveTickets()` and the expired section read `getExpiredTickets()`. I still need to confirm that the state exposes `getInactiveTickets()`. Only the data sources change. The local variable names `expiredTickets` and `usableTickets` will no longer match what they hold, which makes them misleading. Renaming them to match the headings would prevent the same mix-up from happening again.

Separately, `ComposableSingletons` now declares `emptyState` and `sectionFooter` as plain `Function3`. The local `content` here holds those singletons, so its type must also become `kotlin.jvm.functions.Function3`, or the assignment no longer compiles. A test should build a non-empty state with three distinct lists and check that each heading is followed by the items of its own list. It should also check that a section with an empty list adds neither its heading nor its items, and that an empty state yields only the header item and the empty-state item.